The market-close dialog code carries a needless `(ViewGroup)` cast on the null root passed to the layout inflater, plus an import that exists only for that cast. This clutters the code and hides intent. The same inflation should read plainly, with identical behaviour.

Right now `MarketCloseDialogListener` inflates `R.layout.market_close_starline` with `(ViewGroup) null` as the root. The cast adds nothing. The first argument is an int resource id, so a bare null already resolves to the int-and-root overload of `inflate`, and there is no ambiguity with the parser-based overloads. Without the cast, the `android.view.ViewGroup` import has no other use in this file, so it goes as well. The existing comment about having no root still describes what happens. The inflated view gets no parent layout params, and the `AlertDialog.Builder` window supplies its own, so that comment stays.

This is part of a wider sweep that strips redundant casts: `(String)` on pref names, `(CharSequence)` in `setText`, `(Class<?>)` in `Intent`. I keep each edit purely syntactic. Nothing at runtime should differ. A compile check is the real test, along with opening the dialog to confirm the same views still populate.